The list-replacement method in PlayingVideoAdapter builds its defensive copy with a raw, untyped ArrayList under a vague name. This produces unchecked warnings and hides intent. It should use a typed, clearly named copy of the video items and behave exactly as it does now.

Right now the method falls back to an empty list when videos is null. It then copies videos into a raw ArrayList named arrayList. If playingVideos was non-empty, it clears it, adds the copy and calls notifyItemRangeRemoved(0, oldSize). Otherwise it only adds the copy. In both cases it then calls notifyItemRangeInserted(0, arrayList.size()). The copy matters and must stay: a caller may probably pass this adapter's own list, and clear() would empty that list before addAll runs. The raw type loses the VideoItem element type, and the name says nothing about why the copy exists.

I'm making it an ArrayList<VideoItem> named copy and updating its three uses, the two addAll calls and the size passed to the insert notification. VideoAdapter has the same pattern and gets the same treatment. I'm not merging the two branches or switching to notifyDataSetChanged, because the order of the remove and insert notifications is the observable behaviour here. A test should pin that order down: given 4 old items and 2 new ones, expect remove(0, 4) then insert(0, 2). It should also check that passing playingVideos itself keeps its contents.